In TimeUtils, getDateHH, getDatemm and getDateSS each parse a formatted field into a throwaway local variable named getDate, which shares its name with the method it calls. Please tidy these helpers so they read clearly, keeping every return value exactly as it is today.

Right now getDateHH, getDatemm and getDateSS each call getDate(time, ...) with FORMAT_HH, FORMAT_MM or FORMAT_SS. They parse the string with Integer.valueOf, put the result in a local int called getDate, and return that local. The local does nothing, and because it shares a name with the method it calls, it reads as though the method were being reassigned. I want each helper to return the parsed value directly. The existing comment on getDateHH still holds: a leading zero goes away, so 09 becomes 9. I am not switching to Integer.parseInt, although that would skip the boxing. Behaviour should stay the same, and that includes throwing if the formatted string is not numeric.

Returning the Integer where the method returns int unboxes it automatically. A null from getDate would fail inside Integer.valueOf in both versions, so nothing changes there. Alongside this, I am dropping an unused activity local in NetworkManager.showKickOutDialog. Tests should check that 09 comes back as 9 and that the bounds are 0 and 23 for hours, with minutes and seconds parsed the same way.